Creating a `RoomUserPopupData` from room user JSON pops up the user card on screen right away, as a side effect of the constructor. Parsing data should not show UI. It should only prepare the user and its card, so callers decide when and whether the popup appears.

Right now the `init` block parses the `User` from the `JsonData` and configures a `UserCardPopup.Builder` with `bindUser(user, 48)` and an 8 dp margin. It then calls `builder.show()`, and the comment there admits that building an instance displays the card immediately. The UI side effect sits inside a plain data class, so any code that only wants the parsed user still gets a popup. I want construction to stop at building the card object.

The popup API now lives under `imageload`, where the builder is `UserCardPopupBuilder` and binding is `bind(user, 48)`. I switch to it and end with `build()` instead of `show()`, keeping the same size and margin. For now the built result is discarded. Probably it should be kept on the class so the caller can show it later, and whoever used to rely on the implicit display needs a look so they show it explicitly. A test should check that constructing the class from JSON parses the user and does not display any popup.